Two offline-shop tests click buttons by resource ID, which couples them to layout internals. The write-off test clicks the confirm button in the verification screen through an ID, app_logout, that reads like a logout control. The rating flow clicks rate_btn and evaluatebtn. These tests should press buttons by the label a user sees ("核销", "评价", "提交"), so they read as user actions and survive ID renames or reused layouts.

In theStoreWritesOffATicketOnce, the test opens VerificationActivity and presses R.id.app_logout four times to submit a ticket code: empty input, TK10001, the same code again, then TK99999. The ID name says nothing about what the button does, which makes the test confusing. The shop-order rating test is similar: it clicks R.id.rate_btn to open the rating screen and R.id.evaluatebtn to submit. The Screen helper already has a text-based click overload, and I'll switch these calls to it with "核销", "评价" and "提交". Text inputs still use type with IDs (yanzheng, ganshoutext), since fields have no label to match on, so those stay as they are.

One risk is ambiguity. If another visible view has the same text, for example "评价" on several order rows or a title that also reads "核销", the helper could hit the wrong view or fail. I still need to check how click(String) picks among matches, probably the first visible one. In the rating test only the orders bought in shops should be listed, which limits the risk. The assertions stay the same: the toasts "请输入券码", "核销成功", "该券码已使用", "券码不存在" and "请输入评价内容", the used flag going to 1, and is_eval becoming 1. That way the tests still pin down the same behaviour while driving it through the visible labels.